The playlist popup on the playing screen is out of step with the rest of the app. It gets its screen size from the date utility, imports the event bus from an old package, and builds its event subscription from single-letter calls whose meaning is unclear, plus a bus handler that sibling screens no longer use. It needs to build and behave like those screens: full screen width, two-thirds of the screen height, queue-change events handled on the main thread, and the subscription kept so it can be cleaned up.

Right now `PlayListPop` sizes itself with `DateUtils.getScreenWidth` and `DateUtils.getScreenHeight(context) / 3 * 2`. It imports `EventBus` from `com.shapps.mintubeapp.util`. In `subscribeEvents` it chains `.a(AndroidSchedulers.mainThread())`, `.c(new Action1...)` and `.b(EventBus.defaultHandler())`, then stores the result with `subscriptions.a(...)`. It is unclear what these calls mean. The bus has moved to a `bus` package, and screen metrics belong in a screen utility, not a date one, so this file is out of line with `PlaylistOperateDialog`, `PlayingActivity` and `SettingFragment`.

I'll follow the pattern those screens are moving to. Screen size comes from `ScreenUtils`, and `EventBus` is imported from `com.shapps.mintubeapp.bus`. The event chain becomes `observeOn(mainThread)`, then `doOnNext` with the existing handler body, then `subscribe(EventBus.defaultSubscriber())`. The result goes into the composite with `add`. I'm not inventing a separate subscriber here, because reusing the bus's default subscriber keeps error handling the same as on the other screens. The action runs in `doOnNext`, so the terminal subscriber only receives what the bus delivers. The constructor keeps divide-before-multiply on purpose: a 1001px height still gives 666, not 667, as its comment says.

Other screens need the same import and method renames. I should probably also check that nothing still uses the old `DateUtils` screen helpers or `defaultHandler`. A test should pin down three things: the popup's width and height for a given display, including the rounding; that only queue-change events refresh the label; and that the subscription lands in `subscriptions`, so it is presumably released when the popup goes away. That last part still needs a look.